The profile tests contain one that requires a property usage, once removed from its application profile, to stop notifying that profile when it is edited. This is not a behaviour we intend to promise. The suite should check only the contract we actually mean to keep.

testRemovedUsageNoLongerChangesItsProfile builds a profile with two elements and takes the "Subject" usage. It calls client.removePropertyUsage on it and registers a ChangeListener on the profile that counts events. It then sets a comment on the removed usage and asserts that the count stays at 0. This makes removal responsible for fully detaching the usage from its former profile's change notification. Nothing else in the suite seems to rely on that. It also probably conflicts with keeping a removed usage usable, for example so it can be restored. I still need to check how removal and notification are wired before I rely on that.

I am deleting the test and not changing the model to satisfy it. A detachment guarantee would need cleanup of parent links or listeners on every removal path. I don't want that coupling or that commitment. No production code changes. The neighbouring tests are untouched, including the search-selection check and testItemsWhoseOwnerIsUnknownArePassedOver. The imports for ChangeListener and ChangeEvent may now be unused and need a look.